When an in-app notification is swiped away, it still counts as visible, and the configuration-change receiver stays registered with the context. That can leak the receiver and block later notifications. Separately, if the thumbnail stream cannot be decoded, the image load returns null. Dismissal by any path should fully clean up, and a bad image should never come back as null.

There are two dismissal paths. The explicit dismiss method unregisters mConfigurationChangedReceiver when isReceiverRegistered is set, but it never clears mIsVisible. The swipe path's onDismiss callback only hides mContainer and posts the window removal. It touches neither the receiver nor the visibility flag. After a swipe the receiver is probably leaked, and anything that checks mIsVisible would think a notification is still showing. I'll clear mIsVisible in both places and repeat the guarded unregister in onDismiss. The isReceiverRegistered guard keeps a second call from throwing if both paths run. A shared helper would also work, but the duplication is small.

For the thumbnail, the IOException branch already returns a 1x1 bitmap so the image stays non-null. BitmapFactory.decodeStream can also return null without throwing, so I'll fall back to the same kind of placeholder there.

Tests should cover three things: swipe-dismiss unregisters the receiver and clears visibility, dismiss after a swipe does not throw, and undecodable image data yields a non-null bitmap.